The sentinel account ids, -333 for "no/invalid account" and -100 for the unified inbox, are written as bare literals across the mail code: preferences, view models, folder helpers, compose and the host API. Their meaning lives only in comments, and a typo or drift would quietly break account selection. We want each meaning named once and used everywhere, with no change in behaviour.

Today getAccountId in AboutPreferencesViewModel asks preferences.getLastUsedAccountId with -333L as the fallback. If the result is -100L, it swaps in the default account's database id. The same two literals show up in several other places: Preferences.setLastUsedAccountId, getAccount and deleteAccount; MailHostApi.getCurrentSelectedAccount; MainFragmentViewModel; AccountIdOrDefaultFlow; FolderHelper. Each one leans on a comment to say what the number means. Nothing is actually broken. The risk is that the literals stay consistent only by convention.

I'll point every site at named constants in AccountTypes, ACCOUNT_ID_INVALID and UNIFIED_ACCOUNT_ID, importing them where each file needs them. A private constant in each class would not solve it, because the values are shared across modules. The constants must keep exactly -333 and -100, since values already stored in preferences depend on them. The -1 check in setLastUsedAccountId stays a literal. The comments lose their numbers and keep their intent, including the IllegalStateException note here. A test should check that the constants equal -333 and -100. It should also check that getAccountId still resolves the unified id to the default account.